The static helpers on WelcomePresenter that the Rx mapper and the delayed runnable call, mapAndCacheInitFor and enterNextPageFor, have unclear names. They should take clearer run-prefixed names, and every caller should keep working, so the welcome flow still maps, caches and advances as it does today.

Today WelcomeInitMapper is an Rx Func1. Its call method casts each emitted item to AppInitEntity and hands it, together with its presenter, to WelcomePresenter.mapAndCacheInitFor. Any item of another type fails with ClassCastException. WelcomeDelayedTask calls WelcomePresenter.enterNextPageFor in the same way. The "…For" names do not read well next to the presenter's other methods, so I am renaming these entry points to runMapAndCacheInit and runEnterNextPage.

This is a pure rename. The cast, the per-item call and the argument order stay the same, and I am not changing how the mapper or the runnable behaves. The static helpers on WelcomePresenter have to be renamed too. I will also update the class javadocs and the inline comment, which name the old methods. I still need to search for any other callers. A test should check that the mapper passes each AppInitEntity through to the renamed method and returns its result. It should also check that a non-AppInitEntity input still throws ClassCastException.